The fragment subcomponent factories, GiftAccountReferrerFragmentSubcomponentFactory among them, still implement an in-house MembersInjector.Builder contract. They need to plug into Dagger's Android injection machinery as standard AndroidInjector factories, so that injection of these fragments goes through the stock framework.

Right now GiftAccountReferrerFragmentSubcomponentFactory implements sj.MembersInjector.Builder, and its create(Object) returns a MembersInjector. The method casts the argument to GiftAccountReferrerFragment and runs it through Objects.requireNonNull. That means null throws NullPointerException and a wrong type throws ClassCastException. Only then does it build a fresh GiftAccountReferrerInjector from component and dependency, and the instance itself is never handed on. The sibling factories (Sort, Session, StoreList, Menu and others) follow the same pattern against slightly different MembersInjector packages. I want all of them to implement dagger.android.AndroidInjector.Factory instead, so the framework can look them up and call them directly.

The narrowest move is to change only the import, the implemented interface and the return type of create. The body, the validation and the constructor fields all stay as they are. GiftAccountReferrerInjector probably has to implement AndroidInjector for the return to compile, and I still need to check that and the other injector classes. A test should confirm that create returns a new injector for each valid fragment and still throws on null or on a non-fragment argument.